Several places pass raw literals to Android APIs where named framework constants exist: a bare "notification" string to getSystemService, 0 as the SharedPreferences mode, and 0 and 4 as view visibility values. There are also redundant (View) casts on findViewById. This makes the intent hard to read. Replace them with the documented constants and drop the needless casts, with no change in behaviour.

In LivePlayer, onCreate fetches the notification manager with getSystemService("notification"). That works because the string equals Context.NOTIFICATION_SERVICE, but it hides the intent and would break silently on a typo. The same method casts findViewById(R.id.img_vp_stop) to View. Since findViewById already returns a View, that cast does nothing, so I drop it. The ImageView cast on imgPlay still narrows the type and stays. I make the same cast cleanup in LivePlayer_OnDemand.

The other literals get the same treatment. In Globals, getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, which is the same value. In MenuActivity.loadIcons, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and the doc comment loses its numeric asides. Every replacement has the same value, so behaviour should be identical. A quick check should show the notification manager is non-null, the language preference round-trips, and the stations icon is hidden for indexes 3 to 8. The compiler should confirm the constants resolve.